The phone number payment presenter no longer compiles against the code around it. It reaches into the purchase model through accessor names that the model does not expose in that form. It imports the safe string lookup from a package that other callers have moved away from. It also asks the purchase view interface to set up cash and Google Play payment, a method that interface no longer declares. The presenter needs to build again and keep its behaviour exactly as it is, because the number purchase screen depends on it.

Right now PayPhoneNumberPresenter reads the model through Kotlin property syntax: creditProductPrice, dtgpInAppProductList, selectedPhoneNumberPurchaseInfo, isSelectCreditProduct, and the other pay accessors. That only resolves if the model exposes Java-style getters or real properties. The model now declares these as plain functions: getCreditProductPrice(), getDTGPInAppProductList(), isSelectSubscribeProduct() and the rest. Kotlin will not map a Kotlin function named getX() onto the property x, so every one of those reads fails. The two writable flags behave differently. The model has them as properties named isDeviceSupportCashPay and isDeviceSupportGooglePlay, so the assignments have to use those names.

I could add property wrappers to the model so this presenter stays as it is. But the model is shared, and the other callers probably already use the function form. Adding a second way in for each value would split usage. I'll make the presenter follow the model and not the other way round. Note that getDTGPInAppProductList capitalises differently from the old dtgpInAppProductList, so I'll copy the names from the model exactly.

The string helper has the same problem. The presenter imports getStringSafely from res, while the other screens and presenters now import it from app.phonenumber.util. It is used once here, in the toast shown when the screen gives up for lack of products. Only the import changes, not the call.

The harder part is initCashPayAndGooglePlayPay. PhoneNumberPurchaseView is a Java interface, and it used to declare the suspend function's compiled shape by hand, with a trailing Continuation. That declaration is gone. The presenter still needs the result to set model.googlePlayInitResult, and that result decides Google Play support. The real suspend implementation lives on PhoneNumberPayBaseActivity, so the call goes through a cast to that type. Putting a Kotlin suspend signature back on the Java interface would repeat the fragile Continuation shape that was just removed. The cast does tie the presenter to a concrete activity. Before I rely on it, I need to check that every view passed to this presenter actually extends PhoneNumberPayBaseActivity. Otherwise this line throws a ClassCastException where before it could not. The cast sits inside the dtgpProductList?.let block, so it only runs when a product list exists.

Nothing else in the flow should change. The null handling stays as the comment describes: a null product list or a null return both leave googlePlayInitResult null and mean Google Play is unsupported. The order of the selection branches stays the same, subscription first, then credit, then cash. So does the low-balance path that passes the credit price truncated to an Int. The close-and-toast check still needs all three conditions: empty subscription data, no cash pay, and no credit pay. The only difference there is that isAppNotSupportCreditPay() is now called as a function.

For tests, the main thing is that the project compiles, and the other edited callers need to compile too. Behaviour tests should cover four things. First, with a null product list, the presenter records a null init result and the view never gets the init call. Second, isCreditInsufficient compares the balance against getCreditProductPrice() using a strict less-than. Third, startCashPay and startTempOnceCashPay pass the selected and temporary product, purchase info and can-apply info in the same order as before. Fourth, the destroy and toast path fires only when all three unsupported conditions hold.